Several local variables and fields across the codebase are named like types, with a capital letter and a numeric suffix. Examples are `ServiceApp ServiceApp1` in the TEF manager class, `IcBox IcBox` in the caller-ID service, and `JComboBox1` in ComboItem. At a glance these read as class names or static calls, which makes the TEF file-handling code harder to follow and review. I want them renamed to ordinary lower-camel-case Java names. Behaviour must stay exactly the same, and no public method signatures may change.

In ServiceGerenciadorTEF, three methods create a local `ServiceApp ServiceApp1` and use it only to build paths. `finalizar_transacao` and `verificar_status_gp` call `getPathTefResp()` and append "intpos.001" or "intpos.sts". `escrever_requisicao` builds the temp request path and the request path from `getPathTefReq()`, and the response path from `getPathTefResp()`. The capitalised name with a "1" suffix looks like a type or a static call, so `ServiceApp1.getPathTefResp()` reads as if it were a class method. Nothing is broken. It is purely a readability problem.

I'll rename each local to `serviceApp`. Each method creates its own instance, so I could hoist a single `ServiceApp` into a field instead. I'm not doing that, because it would change when the object is constructed, and `ServiceApp`'s constructor may read configuration. A rename keeps one fresh instance per call and the same string concatenations, so the paths stay identical.

The same convention problem shows up elsewhere, and those spots should change together so the codebase stays consistent. These include the `IcBox IcBox` field and the `ServiceDadosSessao1` local in ServiceIdentificador, plus the `JComboBox1` parameter and the misleading `key` field in ComboItem. All of these are local, private or parameter names, so no callers outside those classes need edits. I should still search the project for any other `Something1` locals. No new test is really needed. The existing build and a TEF round-trip smoke check, confirming that the request and response files still land at the same paths, would be enough.